When the server lookup of the city from the device location fails, the city locator does nothing: the caller is never told, and location updates keep running. When location permission is off, the caller is told, but locating keeps going. Both failures should stop locating and report back once. Repeated lookups should also stop leaking presenters.

Right now requestCityByLocation creates a new GetFenbeiCityByLocationPresenter and calls onCreate on it every time it runs. destroy() only releases the last one, so each earlier presenter stays attached to this view. Keeping one presenter, built on the first call and reused after that, fixes this, and destroy() still releases it. I considered destroying the old presenter before making a new one, but reuse is simpler because the view and the callbacks never change. I'll update the doc comment to say the presenter is now created once and reused.

onGetFenbeiCityFailed is empty, so a failed lookup leaves the caller waiting and the location client still running. I'll make it call stopLocating() and then callback.cityLocatedFailed(err), with a null check on callback because destroy() may have cleared it. In the errorCode == 12 branch, the failure is already reported inside a try/catch, but locating isn't stopped, so I'll call stopLocating() first there too. A test should confirm that a failed lookup stops locating and passes err through, that the permission error stops locating, and that two lookups create only one presenter.